DownloadFailException's default-arguments constructor takes its marker parameter as a type named only `g` from `calberix.e.b`, which tells a reader nothing. It should take Kotlin's standard default-constructor marker type instead, so callers and Kotlin interop see a readable, standard signature.

Right now DownloadFailException has a four-argument bridge constructor (message, cause, mask, marker). Bit 1 of the mask drops the message and bit 2 drops the cause. The no-argument constructor calls it with mask 3 and a null marker cast to `g`, which gives a null message and a null cause. The marker is never read. It only has to be a distinct type so this signature cannot clash with another four-argument one. Nothing about the behaviour is wrong. The problem is that `calberix.e.b.g` is an unclear name. The fix is to switch the parameter, the import and the cast in the no-argument constructor to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's default-argument constructors expect. Keeping `g` under a wrapper alias would hide the problem rather than fix it.

The mask logic stays the same. The same marker swap is needed in DownloadTask and SearchTextInfo, whose bridges follow the same pattern. DownloadTask still imports `l` from that package, so only the `g` import goes away there. Any callers that pass `(g) null` probably need updating too, and that still needs a look. A test should check that the no-argument constructor yields null message and null cause, and that masks 1 and 2 each drop only their own argument.